Several methods in the management admin bean assign a value to a local variable and then return that variable on the next line. This adds noise for readers and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour.

In this class, the branch that finds a tree-selected JMXTarget stores the result of getJMXAccess(helper, target) in a local access variable and then returns it. getJVMS builds an empty String array into result and returns that. Neither local is read anywhere else, so each is a redundant temporary. The same pattern appears across many other classes in the project, and I am tidying it up the same way everywhere. I am not touching comments, parameters or the fallback path when no target comes back.

The fix is simply to return the expression itself. getJVMS still returns a fresh zero-length array on each call rather than a shared constant. A cached empty array would also behave correctly, but it changes object identity, which is out of scope here. Since behaviour does not change, no new test is needed. Existing tests should show that getJVMS still returns an empty, non-null array and that the tree-target branch still hands back the same JMXAccess.